Loading a user's followers in the social repository is out of step with the API client's response type: the success check and body read don't match it, and failures don't carry the same error code as other social calls. Followers should load again, with the same error behaviour.

Today getFollowers calls socialApi.getFollowers and checks response.status.isSuccess(). It reads response.body as a property and throws RecordParseException with only a named message, so no error code is set. It then returns parseFollowers(body) directly as the list. The response type the API returns exposes isSuccessful and body() instead. The sibling functions, such as getFollowing, followUser, blockUser and unfollowUser, are being aligned the same way. They all raise RecordParseException(6, null, message) so callers see one code for both a failed status and an empty body. I'll give getFollowers that same shape and keep the "空响应体" throw for a success with no body.

The parse result is not the list itself; the users come from its users field. I reach parseFollowers through the repository's accessor, whose odd name is unclear, and cast users to List<FollowUserRecord>. That cast is unchecked, so the parser's element type probably deserves a look. getFollowing shares the parser and needs the identical change. Tests should pin three cases. A non-success response throws code 6 with the parsed error message. A success with a null body throws code 6 with "空响应体". A valid body returns the users list.